The heatmap webpage output has three problems. A cluster shared by a human and a mouse gene is listed twice. Species names typed in a different case, such as "Human", change the result. A gene query that matches no cluster fails instead of printing empty rows. The output should list each cluster once, ignore the case of species names, and handle the empty case cleanly.

The cluster lookup in getAllClusters runs SELECT DISTINCT super_id, species. DISTINCT therefore applies to the pair, so a cluster id comes back once for each requested species that has it. That duplicate then shows up in allClusterIDs and in every row. Selecting only super_id fixes it at the source. Deduplicating in Java would also work, but the comment on the query already describes the pair behaviour, so changing the query is simpler.

Case sensitivity comes from two places. Arrays.sort uses natural order, and findAllSpecies matches with compareTo. The comment says the query orders species, and it probably ignores case, so I sort with CASE_INSENSITIVE_ORDER and switch every comparison in the walk to compareToIgnoreCase. An empty cluster list makes getInStatement build "IN (", which is invalid SQL, so I emit "IN (NULL)" instead. I also return after the FileWriter failure rather than wrap a null writer, and I close the connection after use.

The tests should cover these cases:
- "ABC QRS" starts with "human,2\nmouse,1\n1\n"
- "Human" and "human" give identical output
- "XYZ" starts with "human,\nmouse,\n\n"